The webview image path still calls the old upload and file helpers (WosUploadManager, its upload method and listener, and FileUtils.getExtension). Those have been renamed elsewhere in the SDK, so this code no longer matches that API and will not compile. Image picking from the web bridge has to keep working as it does today. Non-GIF images should still upload with the same four parameters, and GIF images should still be rejected.

Right now ImageProcessTask.run reads the extension through FileUtils.getExtension. If it equals "gif", ignoring case, it posts a GifErrorRunnable. Otherwise it calls WosUploadManager.getInstance().upload with the uri, the four bridge params in callback order, and a new CompressCallback. The upload layer and FileUtils are being renamed in other files. The class becomes WosManager, the method becomes uploadImage, the listener interface becomes WosManager.UploadCallback, and the extension helper becomes getFileExtension. This file has to follow those names.

I will change only the names here and keep the behaviour the same. That means the case-insensitive GIF check, the error posting, and the argument order all stay. CompressCallback also has to implement WosManager.UploadCallback, so its callback methods probably need checking against the new interface signature. I still need to search for other callers of the old names. A test should confirm that an upper-case "GIF" uri posts the error and never calls the upload. It should also confirm that a non-GIF uri reaches uploadImage with the four params in order.